The thumbnail logger holder refers to its logger through short, unclear types and helpers (eg.b_2, eg.c_2.d, o6.a_2.d), so readers cannot tell what they are. It should use the standard SLF4J logger and Kotlin null-check types so it is readable and matches the other logger holders.

Today ThumbnailLoggerKt holds a single static logger, created once in a static initializer and named after DefaultThumbnailService. The field type, the factory call and the null check all go through names whose meaning is unclear: eg.b_2, eg.c_2.d and o6.a_2.d. Judging by the "getLogger(T::class.java)" message, these probably map to SLF4J's Logger and LoggerFactory.getLogger and to Kotlin's Intrinsics.checkNotNullExpressionValue. I want to replace them with those real types and add the imports. The behaviour stays the same: it is still one logger, still keyed to DefaultThumbnailService, with the same null-check message.

The same replacement applies to the sibling holders such as SourceLogger, ConsentLogger, CastLogs, TimeParser and StreamUtilsKt, so the codebase stays consistent. The public return type of getLogger changes to Logger. Any caller that stores the result as eg.b_2 still needs a look and an update. A small test should check that getLogger returns a non-null Logger named after DefaultThumbnailService, and that repeated calls return the same instance.